The user-list settings controller still carries leftovers from when activations were called "confirmation settings". Loop variables are named `conf`, the mapper parameter is `confirmationSettings`, and lists are built with explicit generic arguments. This makes the activation toggling code harder to read than it should be.

Separately, the SMS and SMTP gateway listing endpoints, and the account services listing, hop onto a dedicated scheduler only to turn in-memory capabilities into DTOs. That work is trivial. I'd like the naming made consistent with "activation" and the needless thread switch dropped, with no change to what callers get back.

In this controller, four handlers enable or disable the EMAIL and SMS activations of a user list. Each walks `userList.capabilities().availableActivations()` in order. It replaces the entry of the matching `ActivationType` with `Activation.on(...)` or `Activation.off(...)` and copies every other entry through unchanged. The loop variable in all four is `conf`, and `ActivationMapper.toDto` names its argument `confirmationSettings`. Both names point at a concept the type no longer uses. The lists are built with `new ArrayList<Activation>()`, where the diamond says the same thing with less noise.

The renaming is mechanical. I'll rename `conf` to `activation` in all four loops and update the mapper parameter to match. Switching to `new ArrayList<>()` is purely syntactic because the element type is inferred from the declared `List<Activation>`. The existing comments already state the behaviour I must keep. Order is preserved, only the matching entry is swapped, nothing is added when the type is absent, and the unchanged list is still stored. None of that depends on the variable name, so the loop bodies stay otherwise identical.

The gateway endpoints end their chains with `.subscribeOn(scheduler)` after a `.map` that streams `smsGateways()` or `smtpGateways()` through `SmsGatewayMapper::toDto` or `SmtpGatewayMapper::toDto`. The account services listing in `UserListAccountServicesController` has the same tail. Inside these maps there is only collection mapping, and that is not worth a thread hop. Whether the upstream source itself blocks is something I still need to confirm. If it does, moving the scheduler onto that call would be better than keeping it on the whole chain. If it doesn't, dropping `subscribeOn` is the simplest option. It removes a context switch per request without changing the emitted value.

Removing these calls may leave `scheduler` unused in one or both controllers. I'll check whether other handlers still reference it. If none do, the field and its constructor parameter should go too, and wiring that injects it would need adjusting. Any other endpoint in these files that still subscribes on the scheduler for an equally trivial map is probably a candidate for the same treatment. I'll keep this change limited to the listing endpoints, though.

Tests should cover the following. For each of the four toggles, a list containing EMAIL or SMS among other activations comes back with the same order and the target entry flipped. A list lacking the target type is stored unchanged with no entry added. For the gateway and account services endpoints, the returned DTO lists should match the capabilities' contents in order, with exactly the same results as before. A `StepVerifier` over the returned publisher is enough, since the scheduler no longer has to be supplied or controlled.